The `invoke` override in `ContentEqualsFunction` takes parameters named `obj` and `obj2`, which hides their roles. A reader has to trace the casts to see which argument is the field's text and which is the compared sequence. Naming them by role would make the method readable, with behavior unchanged.

`ContentEqualsFunction` is a function reference over `TextFieldCharSequence.contentEquals`. Its two-argument `invoke` casts the first argument to `TextFieldCharSequence` and takes its `getText()`. It casts the second argument to `CharSequence`, compares the two with `StringsKt.contentEquals`, and boxes the result as a `Boolean`. Nothing about that is wrong. The only problem is that `obj` and `obj2` say nothing about which side is the text field and which is the other sequence, so the argument order is easy to misread.

I am renaming the parameters to `fieldText` and `other` and leaving everything else alone. The casts, the call order, the boxing, the `CONTENT_EQUALS` singleton and the constructor stay as they are. I am not changing the `Object` parameter types, because the method overrides a generic two-argument `invoke` and must keep that signature. Parameter names are not part of the signature, so callers and overrides are unaffected. No new test is needed. Existing tests of the content-equality behavior, if any, should still pass unchanged.